The Robolectric tests for the AI kits each build their own copy of the AI graph that `AIComponentFactory` will eventually provide: an in-memory history database, a vendor server on the loopback address, an installed vendor, the generation engine, and the market wired into `AIModelDatabaseProvider` through reflection. The photo-kit and prompt-kit tests repeat this setup almost line for line, and more kit tests are on the way. Move it into one place that every AI screen test can use. The tests should keep checking the same behaviour and recording the same vendor requests.

Right now `AIPhotoKitsActivityTest` does all the setup itself. It keeps a lazy in-memory `NewAIHistoryDatabase`, an eager `HttpServer` on the loopback address, a synchronized `requests` list and an `acme` vendor. `startVendorServer` records each call to `/v1/` as its method, path, Authorization header and multipart file field names, then answers 200. `fillAIGraph` builds a Retrofit pointed at the server, then `AIRepository`, `AIBaseGenerateRequestFlowUseCase`, `GeneratePhotoRequestFlowCase`, `AIGenerateManager`, `VNFlowAIMarketManager` and `AIVendorKeyHelper`. It idles briefly and then uses reflection for three things: it puts the vendor into the market's `vendors` field without its key, it replaces `DallaTorHelper`'s lazy `marketManager`, and it sets `CommonInjector.component` on `AIModelDatabaseProvider` to a `Proxy` of `AIModelMapHolder`. Last, it calls `disableInjection`. `install` writes a config JSON plus empty request and response scripts under `AIVendorPaths`, and asks `UseAIVendorAppRouterHelper` for the `AIAppConfigArgument`. `AIPromptKitsActivityTest` carries the same block, and a new video test needs the same graph as well.

The fix is to move all of this into one shared class, `LoopbackAIMarket` in `com.fendevan.ai`. It owns the database, the server, `requests`, the vendor and the lazy chain from repository to manager, and it implements `Closeable`, so `tearDown` becomes `graph.close()`. In this test, `db` and `requests` become getters on a lazy `graph`, so the assertions that read them stay as they are. `startVendorServer` just delegates. `fillAIGraph` becomes two calls. The first is `graph.installVendors(keyApart = true)`, which keeps the current arrangement of a vendor held without its key plus a key saved on its own. The second is a static `LoopbackAIMarket.install` that takes the kit factories built from `graph.request`, plus `graph.pendingFactory()` and `graph.kitMembers()`. I want the holder installation to be static because some screens, such as showcase or history, probably only need factories and no kit engine.

I considered two other options and rejected both. A JUnit rule would tie the helper to a single lifecycle. A shared base class would force one class hierarchy on tests that already differ, such as the photo kits and the prompt kits. A plain object that the test holds keeps each test free to decide what it installs.

The JSON in `install` needs care. Today the model members sit between `"model":"$kitId-v1",` and `"request"`, with a trailing comma written by the test itself. If `installKit` takes the members as a prefix that is placed directly before `"request"`, then this test passes `"$model,"` and keeps the exact same document. A kit that has no extra members can then pass an empty string and not end up with a stray comma.

Some behaviour needs a second look. The old `fillAIGraph` called `idleUntil(500) { false }` before the reflection, and that wait has to survive inside the helper, probably in `installVendors`. The helper uses `shadowOf` and `Looper`, which suggests it idles on its own. The server used to be eager and is now created on first touch of `graph`. That means a test that never uses the graph would create and immediately close it in `tearDown`, which is harmless. `close` has to stop the server before it closes the database, as now. The prompt test also drops most of its imports, so it goes through the same helper. The new video test still lists all of the graph classes, so whether it should adopt the helper too still needs a look.

The existing tests are the check here. For each photo kit, the recorded request should still be `POST /v1/<kitId> Bearer sk-test` with the same file fields. The history rows in `db` should still appear, and nothing in the assertions should need to change.